The selected-tab highlight colour in the main screen, and in several other screens, is taken from the `colorPrimary` resource of the third-party phone-auth SDK (`com.mobile.auth`), not from the app's own resources. The highlight should follow the app's own theme colour, and the app should not depend on the SDK's internal resource class.

Right now, when the user switches tabs in `MainActivity`, the home or mine icon is swapped to its selected mipmap. The matching label is then coloured with `com.mobile.auth.R.color.colorPrimary`. That is the auth SDK's generated R class, so the colour is whatever that library defines. If the SDK changes or drops that resource, our UI changes with it or stops building. The same fully qualified reference appears in the tabs of `HireManageActivity`, in `LoginActivity`, and in the countdown text of `RegisterActivity`. Several Java helper classes import `com.mobile.auth.R` outright.

The fix is to point every one of these at the app's own `R`. In the Kotlin files that means the plain `R.color.colorPrimary`. In the Java files it means importing `com.branelor.R` in place of the SDK's class. Overriding the SDK's colour would be the other option, but it still leaves us coupled to the library. The app's `colorPrimary` probably exists already, but that needs checking. The Java files using `R` also need a look, so that every other resource they use resolves against the app's R as well. A check should confirm that the selected tab label matches the app's primary colour.